In the store, pressing BUY a second time fails, even when the first press only opened the "not enough coins" dialog. Every BUY press should behave the same way, showing the dialog and leaving the coins and button unchanged, without crashing the store.

Right now the BUY click handler calls interstitialAd.setAdUnitId with R.string.admob_interstitial each time it is about to build a new AdRequest. The same InterstitialAd instance is created once in the ViewPagerAdapter constructor, so every click after the first sets the ad unit ID again on an ad that already has one. The ad SDK probably allows this ID to be set only once per InterstitialAd and throws on the second call, which would explain why the second press breaks. I could guard the call with a check, or create a new InterstitialAd on every click. But the ID never changes, so the simplest fix is to set it once in the constructor, straight after the ad is created, and keep only the request and load in the click handler.

The handler still requests an ad on every BUY click, whether the purchase succeeds or not, so loading again on the same instance has to keep working. A test should click BUY twice on the same item when the coins are short. It should confirm that the alert dialog is showing, that the coin count stays at 99 and that the button still reads "BUY". The existing too-few-coins test in FidgetLightTest can gain a second click to cover this.